The price alarm list breaks when a stock's subscription has every labelled alarm setting turned on: the row for that stock does not render properly. Such a stock should still appear in the list with its name. Any labels beyond what the row has room for can be left out.

In MarketAlarmMainActivity, the row binding walks the subscription's setting keys and maps the labelled ones (1003, for example) to a string. Each time it finds a label, it writes it into paramViews.get(paramIndex) and then increments paramIndex. The comment claims paramIndex stays within views sized for data.size(). That no longer holds, because the number of param views is capped. A subscription with more labelled keys than there are views pushes paramIndex past the end, so get fails and the binding never completes. Creating more views would go against the cap, which probably exists for layout reasons. So I will stop filling once paramIndex reaches paramViews.size() and simply not show the extra labels. Keys without a label still do not advance the index, and the comment needs to reflect the cap.

For the test, the fake server answers getUsrAllSub with a single HSubInfo for 600519 "贵州茅台". Its map sets each key I expect to carry a label, plus a few others, to 1.0. The test then waits until the adapter has one item, measures and lays out the RecyclerView, and asserts that the first child's name view reads "贵州茅台". That proves the row bound without failing.